The PayPal button content still reads `iconSmall` and `paddingSmall` directly as fields on `UiDimensions`, and `buttonFontSize` directly as a field on the theme object. Other UI code is moving to reading these values through their accessors. This composable should follow the same access pattern so it keeps working and stays consistent with the other screens. It should look and behave exactly as before.

The PayPal content lambda lays out a fixed row. It draws an untinted PayPal icon sized to `uiDimensions.iconSmall`, then a spacer whose width is `paddingSmall`, then a single-line "PayPal" label sized with `theme.buttonFontSize`. All three values are read as public fields. Several other composables are switching the same kind of reads to `getIconSmall()`, `getPaddingSmall()`, `getButtonFontSize()` and similar. This suggests the dimension and typography holders now probably expose these values through getters instead of fields, so the direct field reads need to follow.

The fix is to call the getters on `uiDimensions` and `theme` and leave every other argument alone. That means the composer flags 3128, 6, 3072 and 122870, the unspecified tint, the content description, and maxLines 1 all stay as they are. I don't want to cache values or restructure anything, because the values are read once per composition anyway. Other call sites still using field access on these holders need a look so the build compiles. A screenshot or UI check should confirm that the icon size, the spacing and the label font size are unchanged.